The add-content helper no longer fits the code around it. The premium gate is now reached through its singleton instance, and the collage screen's opener takes a list of pre-selected items ahead of the outfit type, so the helper's calls are out of step with both. Some screens also want to open the add-item menu without a category in hand. The add-item and add-outfit menus should keep working exactly as before: the same gating, the same picker cap, and the collage opening empty.

Today the helper calls PremiumGate.gateFeature and PremiumGate.getRemainingItems as if they were top-level object members. It also calls Router.showCollageActivity with only the activity and null. PremiumGate is probably now a class with an INSTANCE singleton, as the ComposeItemActivity call site suggests, so every gate call here needs to go through INSTANCE. There are three of them: the item gate, the outfit gate, and the remaining-items lookup that feeds min(30, …) before showImagePicker. I am not changing the logic. If a gate returns true, the menu still returns early and stores no callbacks, and the picker cap stays at 30 or the remaining allowance, whichever is lower.

For the collage, the first menu position should open an empty collage. So I pass emptyList() for the items and keep null as the last argument, and the screen starts with nothing pre-selected. I still need to check that Router's parameter order really is items first.

Callers that only have an optional category need an entry point. I am adding addItem(activity, category?, subcategory?), which forwards to showAddItemOptions the same way addContent does. Category stays unused in both for now. I keep addContent instead of widening its signature so that existing callers do not move. A test should pin down three things: a gated call shows no menu and stores no callbacks, the multi-picker limit is min(30, remaining), and position 0 of the outfit menu opens the collage with an empty list.